In the category filter list, tapping a category checkbox or its expand arrow while the list is changing can crash the app. That happens because the tapped row no longer has a valid position. Such stale taps should be ignored so the filter screen stays stable.

In CategoryCheckboxAdapter, the click listeners on categoryCheckbox and ivDownArrow look up the row with idList.get(vh.getBindingAdapterPosition()). The checkbox listener does this after it reads isChecked. When a holder is being removed or the adapter is mid-update, getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing idList with that throws an IndexOutOfBounds exception. The user can trigger this with a quick tap during an animation or a data refresh.

The simplest fix is an early return at the top of each listener when the position equals NO_POSITION, before any list access or state change. The lookup is already done per click, so reading the position and returning early costs nothing. Another option is to cache the position at bind time, but that would go stale. I'll guard both listeners the same way. The rest of each handler stays as it is: the checked-state handling and the expand toggle that rebinds only this row.

A test should simulate a click on a holder that is detached or pending removal and assert that idList is not touched and nothing throws. It should also confirm that normal clicks still toggle the check state and the expansion.